Order totals on the single-item order screen come out wrong for some prices. Multiplying a unit price by the count in floating point can produce values like 37.499999…, and those go to the server as payable, receive and company amounts. The spend-threshold coupon check can then fail at the exact minimum. Also, picking a different coupon can leave the previous coupon's discount and reduced price on screen even when the new one gives none. Totals and coupon results must be exact and match what is sent, and the user needs a loading message while the order is submitted.

Today the order detail screen works money out in double. In submitData, `a`, `b` and `c` are the cost, receive and receive-company unit prices, each turned into a double and multiplied by `count`. The results are wrapped back with BigDecimal.valueOf and used as payable, receivePay, receiveCompanyPay and the starting pay. The coupon rule compares `a` with `coubean.getMin().doubleValue()` and subtracts the discount as a double. The amount-change handler and onActivityResult repeat the same double arithmetic for tvRealPrice and tvYh. The prices already arrive as BigDecimal, so the precision is lost only in our own code.

The fix is to keep the arithmetic in BigDecimal wherever it leaves the app. In submitData I will compute `k`, `k2` and `k3` directly as price.multiply(BigDecimal.valueOf(count)) and drop the doubles. The starting pay becomes `k`. The threshold becomes k.compareTo(coubean.getMin()) >= 0, and the discounted pay becomes k.subtract(discount). This makes the exact-minimum case reliable. For example, min 100 with a total that is 100 in decimal now always gets the discount. I could round the double results to two places instead, but that still compares against an approximation, and the values are already BigDecimal, so multiplying them directly is simpler and exact.

For the on-screen values I will compute the product with BigDecimal multiply and only then call doubleValue. The display branches keep the double `a` for the comparison with min. The discounted text becomes BigDecimal.valueOf(a).subtract(discount), so what is shown matches what submitData sends. One thing to watch is that the subtracted result is printed with BigDecimal's toString. It probably follows the discount's scale, so it may now show something like "80.50" where the old double showed "80.5". That seems acceptable for a price, but I want to check it on screen.

The stale display is a separate bug in onActivityResult. When a coupon comes back, the code only updates tvYh and tvRealPrice inside the dtype 1 branch. Switching from an applied spend-threshold coupon to one of another type leaves the old "-X元" and the reduced price showing, while submitData sends no discount. I will reset tvYh to "0元" and tvRealPrice to the undiscounted cost times count right after setting the coupon name. The threshold branch can then overwrite them. The same reset goes into OrderClothesActivity's handler, and the comment there, which says other coupon types only update the name, has to change.

The same double-to-BigDecimal conversion belongs in the sibling screens: the clothes order's receive totals and pay subtraction, CleanActivity's line totals, and the threshold subtraction. While I am submitting orders, I will pass getString(R.string.loading_text) to doHttp for addOrder here, in OrderClothesActivity and in OrderAutoActivity, so the user gets feedback during the request. I still need to confirm the string resource exists. `count` is presumably an int or long, so BigDecimal.valueOf(count) is exact. `bean` is dereferenced in onActivityResult without a null check, as the threshold branch already did, so that still needs a look if the coupon picker can open before a product is set.

A test should pin down that submitData with a cost price such as 0.1 and a count of 3 gives a payable of exactly 0.3 with no binary residue. Receive and company pay should be exact products too. A total exactly equal to min should apply the discount and attach the coupon id, and a total just below should not. After switching from a qualifying dtype 1 coupon to a non-dtype-1 coupon, tvYh should read "0元" and tvRealPrice should show the undiscounted total.